The shared base fragment for data-bound screens uses short, unclear names for its lifecycle overrides, its dependency-injection call and its calls into the dialog builder, data binding and Fragment API. Those names do not match the standard Android Fragment callbacks, so the base class probably never receives onAttach, onCreate, onCreateView and the rest. Subclasses also cannot implement its abstract hooks under readable names. The base class should plug into the normal Fragment lifecycle and standard library calls, so that every screen built on it injects, inflates, binds and cleans up correctly.

Today BindingFragment overrides methods named T0, X0, b1, e1, f1 and w1. Judging by their bodies, they mean onAttach, onCreate, onCreateView, onDestroyView, onDetach and onViewCreated. The calls inside them follow the same pattern: q0() for resources, X1() and W1() for context and activity, h2(false) for the options-menu flag, binding1.q() for the root view, and D(...)/l() on the binding. The names are unclear, and against the real AndroidX Fragment and ViewDataBinding classes they probably resolve to nothing or to something unrelated. So the base class either fails to compile against those classes or silently misses every lifecycle callback. Injection goes through di.Injector, which does not match how the rest of the app is wired.

The fix is to use the framework names directly. The lifecycle overrides become onAttach, onCreate, onCreateView, onDestroyView, onDetach and onViewCreated. Context access becomes requireContext(), requireActivity() and getResources(). The binding uses getRoot(), setVariable and executePendingBindings. The alert helper uses setMessage, setPositiveButton and show on ThemedAlertBuilder. Injection moves to AndroidSupportInjection.inject(this). I am not wrapping the old names in adapter methods, because that would only keep the unclear surface alive. The abstract hooks getLayoutId3 and createViewModel2 become getLayoutId and createViewModel, so subclasses implement readable contracts.

I want to keep the ordering that the comments promise. In onCreate, injection runs before super.onCreate and before createViewModel, so view models can be built from injected fields. onCreateView inflates with attachToParent false and stores binding2 and rootView. onViewCreated relies on both binding2 and viewModel7 being set. onAttach assigns the listener only when the context is a BaseBindingActivity, otherwise it leaves it null. onDetach nulls the listener before calling super. onDestroyView still calls clearViewCache. The span helpers keep their rule: portrait gives 3 or 2 columns, any other orientation gives 6 or 4. showToast keeps the literal 1, which is LENGTH_LONG. One thing I notice is that getItemsPerRow() is passed as the variable id to setVariable. I keep that as it is here, but it deserves a separate look.

Renaming the abstract methods and callbacks breaks every subclass, so they have to move in step. AudioFragment overrides X0 and must override onCreate instead. It declares itemsPerRow as a Kotlin property and needs getItemsPerRow() as a function override. It also calls x0 and f2, which become getString and arguments. PhotosFragment and TagsFragment call the same dialog builder with the short names, and they need setTitle, setNegativeButton and friends. TagsFragment also refers to unclear RxJava and Kotlin stdlib names that map to Observable.fromCallable, CompositeDisposable.add, subscribe, CollectionsKt and Unit.INSTANCE. Every other subclass of BindingFragment and every caller of ThemedAlertBuilder still needs a look for the same pattern. The Dagger modules also need a look, so that AndroidSupportInjection can find an injector for each fragment.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, so showAlertDialog and showToast must only run while it is attached. A host that is not a BaseBindingActivity leaves the listener null. AudioFragment casts that listener to MainActivity and will throw ClassCastException under any other host, and that contract stays the same. If onViewCreated ever ran without onCreateView having stored binding2, it would fail on a null dereference, as the comment warns.

A test should check the real lifecycle. Launching a trivial subclass in a fragment scenario should show that injection happened before createViewModel, that the view returned from onCreateView is the binding root, and that the view model was set on the binding and pending bindings were executed. After detach the listener should be null. Under portrait and landscape configurations, getGridSpan should return 3 and 6 and getListSpan 2 and 4. showAlertDialog should display the given message with an OK button that dismisses the dialog.